The emoji font loader in the dispatch runnable's case 6 is typed as an opaque class, `r70`, and reads its Android context through a bare field, `a`. That makes the font-loading path hard to follow and hard to maintain. The type and its context field should have descriptive names, and behavior should stay exactly the same.

In case 6, `DispatchRunnable` casts `target` to `r70`. Under `loader.c` it returns early when `loader.g` is null, so fonts are never fetched without a callback. Otherwise it builds a typeface inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section. It passes `loader.a` as the `Context` both to typeface creation and to `wp1.m` for the mapped buffer. The class and field names give no hint that this object is the emoji font loader holding a context, so I want to rename the type to `EmojiContext` and the field to `context`.

I am only touching the names the refactor needs. `c`, `g` and the other helpers stay as they are, and I keep the lock, the null check and the failure path unchanged. This is a class and field rename, so the declaration and every other reference to `r70` and its `a` field across the project need the same update. I still have to check that nothing reaches the field reflectively. No new test is needed beyond confirming that the project compiles and the existing emoji loading behaves as before.